The integration tests for the single-picture endpoint check the response unevenly. The first request in the "fits the limits" test asserts a 200 status and the image/jpeg content type, and the PDF test asserts only the status. Most calls just decode the body and go straight to dimensions and colours. If the service returned an error or the wrong content type, those tests would fail with a confusing decoding error, or not fail at all. Every /picture answer in the tests should be checked the same way for status and JPEG content type before its pixels are examined.

Today the tests for /picture treat the response in several different ways. In pictureFitsTheLimitsOnWhite, the first post keeps the HttpResponse and asserts status 200 and a Content-Type of image/jpeg, then calls read on the body. The second post in the same test goes straight to read(...body()). pictureKeepsCentredEightToOneBand does the same for both its tall and wide requests, and webpIsReadThroughThePlugins does too. The PDF test checks the status code but not the content type. So most /picture responses are never validated as a JPEG answer at all.

The cause is that there is no shared place for "this is a proper /picture answer". The /pictures endpoint already has one: the pictures helper asserts 200 and then checks the thumbnail and preview against the layout the response declares. The single-picture side has nothing like it, so each test either repeats the assertions inline or skips them. The skipping happens mostly in the later calls.

I want a small static helper next to pictures that takes the HttpResponse<byte[]>, asserts status 200 and Content-Type image/jpeg (using firstValue(...).orElse("") as the existing inline code does), and returns read(response.body()). I'll call it jpeg, since it returns the single JPEG of a /picture answer. I prefer a helper that takes the response over a post-and-decode wrapper. The post overloads differ (one takes a content type and bytes, the other a prepared picture), and keeping post separate lets jpeg wrap either without adding new overloads. It also reads naturally next to pictures(post(...)) in the webp test.

Then every /picture call gets routed through it: both requests in pictureFitsTheLimitsOnWhite, the tall and wide requests, the PDF request, and the webp request. The width, height and colour assertions that follow stay exactly as they are. Only how the image is obtained changes. In the first test, the local response variable and its inline assertions go away, because the helper now covers them.

One edge case is the PDF request, which is sent with application/pdf as input. Its output must still be JPEG, and the helper will now enforce that, which it didn't before. The same goes for webp input. If the server ever labels the content type differently, for example by adding a charset parameter, the equals check will fail. That is the same strictness the existing first test already applies, so I'm not loosening or tightening anything there. Only the one file changes, and the production code stays untouched.

What the tests pin down after this is that every /picture response, whatever the input format (transparent ARGB, opaque RGB, extreme aspect ratios, PDF, webp), comes back as 200 with image/jpeg before any pixel checks run. A server-side failure then shows up as a clear status or content-type assertion rather than a null image or a decoding exception.